Three Robolectric test classes each carry their own copy of small helpers. One reads the text of a TextView on a screen, and another reads the drawable resource shown in an ImageView. The copies drift and clutter the tests. Each helper should be defined once and shared by all the tests, so a fix made once applies everywhere.

TunerStartTest and TunerControlsTest each declare private static text and imageOf methods that take a TunerActivity. SettingsScreenTest has its own text taking an Activity. The bodies are identical: cast findViewById to TextView and read getText, or cast to ImageView and read the shadow drawable's getCreatedFromResId. ProgramStart is already a shared test utility in the same package, so it is the natural home for them. A new helper class would add a file without much gain. I'll widen the parameter to Activity so the settings screen and the tuner screen can both use the same helpers.

In each test class I drop the private copies and the now-unused ImageView or TextView imports, and add static imports of ProgramStart.text, plus imageOf in the two tuner tests. TunerStartTest and TunerControlsTest still use shadowOf elsewhere, so that import stays in both. TunerStartTest still imports TextView, which probably still needs checking for other uses. The behaviour of the tests must stay exactly as it is, so the existing assertions are enough to pin it down.